The Unit methods that apply and undo a planner card's effect on the player sprite are named addAction2 and removeAction2, and their parameter is called "summoned". Neither name says what the methods do, which makes the planner-to-unit flow hard to follow. Rename them so they read as applying and removing card effects, with behaviour unchanged.

Today, when the unit resets its pose, it calls chooseStance and then walks the planner's 16 slots. For each slot whose getSlotValue is not -1, it calls addAction2 with that card. finishUpgrade calls addAction2(27) when flag 1024 is set. DayPlanner, when a slot changes, calls removeAction2 on the root sprite with the previous card and addAction2 with the new one. Both methods switch on a card id, yet the parameter is named "summoned" and the "2" suffix carries no meaning. I'll rename them to applyCardEffect and removeCardEffect and call the parameter "card", leaving the switch bodies as they are.

This is a pure rename, so the risk lies only in the call sites. The DayPlanner slot-replacement code has to change in the same step, and the stance comment that mentions the old name should be updated too. I still need to search the project for any other callers, including reflective or string-based ones, before I'm done. No behaviour changes, so a compile plus the existing planner card apply/replace checks should be enough to confirm that nothing shifted.